The BTCV transaction source no longer builds. The number codecs (Int64LE, UInt, VarInt) and RoyaleScriptType have moved to new packages, and several members it uses have been renamed or relocated: the wallet's unspent-output lookup, fields on the stored output and spendable-input models, the network singleton, the change-address lookup, and the output locking-script accessor. The BTC source and the shared TxInput and TxOutput models already use the new locations. This class should compile against the current APIs and keep producing exactly the same coin selection, signatures and serialized transaction bytes as before.

Right now this class imports Int64LE, UInt and VarInt from app.core.crypto.codec.number and RoyaleScriptType from app.core.royale.type. The matching BTC transaction source and the TxInput and TxOutput models are moving to app.codec.base.number and app.royale.type, so this class has to move with them. It also reaches into older member names throughout. It gets unspent outputs through wallet.storage.getUnspentOutputs, reads addressKey and outputIndex on the stored TxOutput, uses RoyaleNetwork.INSTANCE, gets the change address through keyChain.getAddress, reads index on SpendableInput, and calls lockingScript() on TransactionOutput. None of these match the current APIs.

I want to update every reference to the current names and leave the logic alone. Adding forwarding aliases in the old packages would keep two copies of the codecs alive and hide the move, and the BTC side is already going straight to the new packages. So imports go to app.codec.base.number and app.royale.type. Selection goes through wallet.btcvGateway.getTransactions. The private key comes from txOutput.privateKey.ecKey and the index from txOutput.index. The network is RoyaleNetwork.instance. The output script comes from buildLockingScript().

Two of these renames need a careful look, because the names do not obviously mean the same thing as before. First, the recipient now comes from transactionInfoBtc.note where it used to come from address. I need to confirm that this field really carries the destination address in the current TransactionInfoBtc. It is passed straight into TransactionOutput, and a wrong value there sends funds to the wrong place or fails address parsing. Second, the change address now comes from walletsRepository.getPublicKeyAt(accVenv.getInIndex()). I have to check that this returns an address string in the same format keyChain.getAddress returned, not a raw public key. I also have to check that getTransactions yields only unspent outputs for the given address type, since the loop adds values until j > valueSatoshi.

The SpendableInput field rename touches four places, and all of them must use the same outpoint index. These are the hashPrevouts loop, the outpoint in the segwit preimage, the per-input head in the legacy preimage, and the TOUT_INDEX field. If one of them read a different value, signatures would not verify even though the class compiles. buildLockingScript() is now called twice per output, once for the length and once for the bytes. That is fine as long as the method is deterministic, but I should check it does not do expensive or stateful work. Caching the result in a local would be a small, harmless tidy-up if it does.

Other changes have to land alongside this one. The moved codec classes, RoyaleScriptType in app.royale.type, the renamed gateway, the model and repository members, and the lowercase network singleton all need to exist. The remaining references to the old packages elsewhere also need sweeping, so nothing still depends on the app.core.crypto.codec.number path.

A test should build a transaction from a fixed set of unspent outputs, keys, amount, fee and destination, and compare the serialized hex byte for byte against a known-good value from before the move, covering both a segwit and a legacy input. It should also pin coin selection using the example in the comment: with amount 5000 and fee 300 the target is 6300, so outputs of 4000 and 2300 are not enough and a third is taken. It should check that the change output goes to the expected address for the account's index, and that a negative fee still throws "Fee must not be less than zero".